The dialog helper classes store their dispatch selector in a public instance field named `KIND`. The all-caps name makes it read like a static constant, which misleads readers and breaks Java field-naming conventions. The field should follow normal camelCase field naming, with dialog behaviour unchanged.

DialogResetTask keeps a public final int `KIND` that the constructor sets from its `kind` argument. run() switches on it: case 0 casts the dialog to FingerPrintDialog and calls showDefaultState(). The class comment says kind 1 comes from showError. The all-caps name suggests a static constant, but the value is per instance. DialogCancelListener has the same field and the same problem, so I'll rename both to `kind` together to keep the two classes consistent. Alternatives such as constructor-time constants or an enum would change the public shape of these classes more than a rename does, so I'm leaving them out.

The field is public, so any outside reader of `KIND` breaks once it is renamed. I still need to search the project for such references and update them. Behaviour should not change at all, because the switch values and the cast targets stay the same. A test should construct each class with kind 0 and check that the field holds the value passed in. It should also check that run() and onCancel() still go to the same dialog methods as before.